In the zip extraction code, the variable holding each entry's name is called `szName`. That is a cryptic Hungarian-style name and hard to read. It should have a clear, descriptive name, in line with similar readability cleanups elsewhere, and extraction behaviour must stay exactly the same.

In `ZipUtils`, the unzip loop stores `entry.getName()` in a local called `szName`. That value is used twice: to build the output `File` under `outPath`, whose canonical path is checked to skip entries outside the extraction directory, and in the trailing-slash test that creates directories. The "sz" prefix is unclear and says nothing about the value's role. I'm renaming it to `entryName`, which matches what it holds. Nearby, `curNum` in `DownloadTask` and `idx1`/`idx2` in `CopyUtils` get the same treatment.

This is a pure rename. The initial empty-string value, the `startsWith(canonicalOutPath)` check and the `endsWith("/")` test all stay the same. I need to replace every occurrence in the method so nothing still refers to the old name. A compile plus an existing unzip test should confirm that files and directories extract to the same paths and that out-of-directory entries are still skipped.